A few helpers in the chess search class store a result in a local variable only to return it on the next line. One also builds a throwaway string that is used once when the search statistics line is formatted. This adds noise to move ordering and the iterative deepening loop. Tidy these spots so each returns or uses its expression directly. Behaviour and output text must not change.

The helper that rates moves picks a value for each move, in order of preference. It uses the captured piece's value if there is one. Otherwise it uses the promotion piece's value, and failing that the moving piece's square value at the destination. It puts that choice in a local `value` and then returns it. The root-score lookup works the same way: it reassigns `score` to itself or to `-Long.MAX_VALUE` when no score is stored, then returns it. In the aspiration-window loop, a `moves` string holding " pv " plus the principal variation is built once and used only to finish `stats`. None of these locals carries meaning that the expression lacks, and the comments already explain the intent, so I return the ternaries directly and fold the pv text inline into the `stats` concatenation.

The one thing I check is that nothing changes in meaning. In the root-score ternary the null check still happens before unboxing, so a missing score still gives `-Long.MAX_VALUE` and not an exception. The stats string has the same pieces in the same order. The principal variation is still read at the same point, before the fail-low and fail-high branches that change alpha and beta. No other files depend on these locals. Existing ordering and search tests should pass unchanged. A test could pin down that a move with no stored root score sorts last, and that the stats text keeps its format.